Every device endpoint in DefaultDeviceRemoteDataSource (pairing challenge, pairing, listing by place or zone, rename, delete) wraps its own request in callApi inline, using a separate nested callback object per method. The error handling around each call therefore lives in the class body rather than next to the small per-endpoint helper that actually hits the API. I want each endpoint's wrapped call to sit with its raw helper, under the same name as the method, and the class methods to simply forward to it. Public method signatures and results must stay the same.

Right now each method of DefaultDeviceRemoteDataSource hands its continuation to callApi together with a freshly built callback object, such as DefaultDeviceRemoteDataSource$renameDevice$2, that captures this and the arguments. Each endpoint already has an internal suspend extension, like callRenameDevice or callGetAllDevicesOfZone, in its own file that makes the raw DeviceApi call. So the logic for one endpoint is split across two places: the raw call in the helper file and the callApi wrapping in the class. My plan is to add a suspend extension next to each helper, named after the method, whose body is callApi { callX(...) }. Each class method then becomes a one-line forward to that extension, passing this, its arguments and the continuation. I am doing the same for the place and refresh-token data sources so the pattern matches across them.

I am not inlining a lambda straight into callApi in the class. That would keep the wrapping away from the helper, and the separate per-method callback objects are exactly what I want to remove. Putting the wrapper beside the helper means each endpoint reads as one unit and can be called directly from Kotlin.

Parameter names do not line up in places. The class uses placeId for the pairing calls, but the extensions and DeviceApi call it roomId. renameDevice takes newName, while the extension takes deviceName. Arguments are passed by position, so order is what matters, and I need to keep it exactly as it is. Tests should check that each method forwards its arguments in order to the matching DeviceApi call. They should also check that renameDevice sends the name inside an EditDeviceRequest, and that results and failures still come back through callApi the same way as before.